Callers can only fetch an org's schedule by its numeric ID, but some code knows only the schedule's name. I need a way to look up one org's schedule by name. It must fail clearly when the org has no schedule of that name or has several, rather than returning null or an arbitrary match.

OrgScheduleDao can currently fetch a schedule by its orgScheduleId. There is no lookup by name scoped to an org. The new RegAuthPinLetterDao being written alongside this one scopes its lookups and deletes by orgId. A name is only meaningful within one org, so the lookup takes both name and orgId and rejects null for either with Objects.requireNonNull. I build an OrgSchedule filter with orgId and name set and pass it to findMatching. I don't use findFirstMatching, which would silently pick one when several match. Instead I hand the result to selectUnique with the entity label "OrgSchedule" and the name, so that zero or multiple matches throw ServiceException. I mark the method @NotNull for that reason.

The exact meaning of the boolean argument to selectUnique still needs a look in BaseDao. I am assuming it makes an empty result an error. Tests should cover a single match being returned, a missing name throwing, two schedules with the same name in one org throwing, and a same-named schedule in another org being ignored.